The date-time text component in the additional-data UI, and its sibling components, do not build against the real Jetpack Compose libraries. They pull Composer, ComposerImpl, the recompose scope and string-resource helpers from an unclear `unnamed` package and call composer members that the public runtime does not offer. Make these components compile against the standard androidx Compose runtime and UI artifacts. What they render must not change. For a null date nothing is shown. Otherwise the `basic_datetime` string is shown with the long date first and the short time second. Skipping and restart behaviour must stay as it is.

Right now `AppDatetimeText` opens a restart group and records whether `date` changed in `$dirty`. It then asks `shouldCompose($dirty & 1, ($dirty & 3) != 2)` whether to run the body. Replace groups are closed with `end(false)`, and the restart lambda is attached by writing straight into `RecomposeScopeImpl.block`. None of these exist in the public Compose runtime. The `unnamed.StringResources.stringResource` helper also has a signature that doesn't match `StringResources_androidKt`. So the file can't link against androidx, and the same pattern repeats in the boolean text, the default menu button, the verified badge and the editable help text.

I'll change each call to its public equivalent, keep every group key, and leave the control flow alone. The skip test becomes `($dirty & 3) != 2 || !$composer2.getSkipping()`. When bit 0 is set or the date slot reads as changed, `($dirty & 3) != 2` is already true, so I don't need to pass `$dirty & 1` separately. Otherwise the body runs only if the composer isn't skipping. Each `startReplaceGroup` now pairs with `endReplaceGroup()` instead of the generic `end(false)`. `endRestartGroup()` returns a `ScopeUpdateScope`, so I attach the restart lambda through `updateScope(...)` rather than assigning a field. That is the only supported hook, and it keeps me away from `RecomposeScopeImpl` internals. `stringResource` takes the id, then the format args, then the composer, then a trailing `$changed` of 0. The boolean component moves from composer-first to id-first ordering.

A few edge cases. The null-date branch must still open and close its own empty replace group, and the null-string branch must do the same under the separate keys -670989290 and -670771949, so slots stay distinct between the empty and filled states. The format args stay in date-then-time order, because `basic_datetime` expects them that way. `DateRestartLambda` still comes from the `unnamed` package. I need to confirm it fits the two-argument function type that `updateScope` takes, and that `AppText_GTBxzWk` and `AppTheme`'s accessors already accept the androidx `Composer`. The `RecomposeScopeImpl` import probably ends up unused, so I'll check it.

Tests should render the component with a null date and assert that no text node appears. With a fixed date, the text should read as the long date followed by the short time, formatted through `basic_datetime`. Switching the date between null and non-null should recompose correctly. Recomposing with the same `Date` instance should take the skip path. Similar checks on the boolean text (yes/no, nothing for null) would cover the siblings.